The damage calculator overlay keeps its shared composable content (the profile search, the axie grid, the overlay card message, the premium button, the empty rows and the rotate-phone message) in lambdas that are built through an internal Compose runtime helper. Each one carries a hand-picked numeric key and is cast back to its function type. That ties the overlay to an API Compose does not promise to keep, and a Compose upgrade could break it or make the casts fail. These should be ordinary composable lambdas that rely only on public Compose behaviour, with the overlay looking and acting the same as now.

Today the object `ComposableSingletonsDamageCalculatorOverlayContentKt` holds eight `@JvmField` vars, `lambda_1` to `lambda_8`. The object's name is unclear. Each var is built by calling `composableLambdaInstance` with a literal integer key and `false` for tracking, passes in a `@Composable` lambda, and then casts the result back to the declared type. That type is a store-taking lambda, a plain `() -> Unit`, or one with an `AnimatedVisibilityScope`, `RowScope` or `LazyItemScope` receiver. The lambdas only forward to `axieFromProfileContent`, `searchAxiesGridContent`, `OverlayCardMessage`, `overlayCardContent`, `premiumButtonContent`, `lightEmptyRows`, `cardEmptyRows` and `rotatePhoneMessage`.

The trouble is where that helper lives: `androidx.compose.runtime.internal`. Nothing there is a public contract. Its signature, or what the returned object implements, can change between runtime versions. The keys are arbitrary numbers that someone has to keep unique by hand, and the casts hide any mismatch until run time. None of this wrapping gives the overlay anything it needs. Each lambda sits in a field of a singleton object, so it is a single stable instance already, and with tracking off the wrapper is not adding recomposition tracking either.

I could keep the indirection and switch to a public remembered-lambda helper. That would only work inside composition, though, and these are fields initialised outside any composable. I could also inline each lambda at its call site and delete the object. That would mean touching every place that reads these fields, probably in this file and possibly in others that still need a look. The smallest honest fix is to keep the fields, with the same names, types and mutability, and assign the `@Composable` lambda literal directly. Then the casts and the internal import both go away.

Some details need care. For the receiver-typed fields I keep the explicit scope parameter, as in `_: AnimatedVisibilityScope`, so the bodies stay as they are. Without the untyped wrapper, the compiler now checks the literal against a receiver function type, so I have to confirm it accepts that form. If it does not, the parameter should become the implicit receiver. The store-taking lambdas keep their named parameters, `store` and `searchStore`. I should also search the project for other uses of `composableLambdaInstance` and `androidx.compose.runtime.internal`, so the same pattern does not stay behind elsewhere.

This sits next to the overlay services taking their store and settings from the app's Hilt component. The overlay tests no longer assign `store`, `settingsManager` or `analyticsTracker` by hand. They build the service, create it, and read state through `service.get().store`. The damage calculator test now builds its tools store from that store with `derived(AppState.tools, AppAction.tools)`. Those tests render overlay content, so they will exercise these lambdas once the wrapping is gone.

For testing, the behaviour to pin down is that the overlay still renders each piece. With the service created from the Hilt-provided store, the damage calculator overlay should show its card content and the buff popup, with the buff button reading "1x". The popup's button should still lead to the paywall for a non-subscriber. The grid should still show its empty rows. The energy counter tests should keep passing unchanged. Beyond that, a clean compile against the current Compose runtime, with no reference left to the internal package, is itself the main check.